In the reporter details list screen, the pager code is hard to read. The one-element array that tracks the selected page has a meaningless name, and the pager adapter's item lookup uses a generic parameter name. A maintainer wants these given descriptive names, with the comments kept in step, so the page tracking and boundary toasts are easier to follow. Behaviour must not change.

Today the code sets up the ViewPager with MyFragmentPagerAdapter and calls setCurrentItem(pos). It then adds an OnPageChangeListener that writes the selected position into a one-element int array called sss. When a drag starts, it checks that array against 0 and against newData.size()-1 to show the "已经到第一条" and "已经到最后一条" toasts. The name sss says nothing about what it holds. The comment explaining why it starts at pos refers to it by that name. The adapter's getItem(int arg0) also has a parameter name that tells the reader nothing. All of this is purely about naming. I'll rename the array to currentPage, update the comment that mentions it, and rename arg0 to position in getItem.

I'm keeping the one-element array and not switching to a field. It exists only so the anonymous listener can update the index from a final local, and a field would change the structure for no gain. The known quirk stays as it is: with a single page both toasts fire, because index 0 is also size-1. Every reference to the array sits within this block, so nothing else should need to change, though I'll still compile to confirm no other usage. No test is needed for a rename beyond checking that paging and the boundary toasts behave the same as before.